The web-game bridge caches only one popover dialog, no matter its type. After a bottom popover has been shown, a later request for a center popover reuses the bottom dialog, and the reverse happens too. The wrong style then appears. Each request should get a dialog of the type it asks for, and each type should still be reused across calls.

Right now getLiveWebGameDialog creates a dialog only when mWebCenterDialog is null and stores it there whether it is a LiveWebBottomDialog or a LiveWebCenterDialog. From then on every call returns that first instance and ignores popoverType. That is the bug: the cache key is effectively "any dialog" when it should be "dialog of this type". The class also has an mWebBottomDialog field, so I'll cache per type: bottom requests go to mWebBottomDialog and center requests to mWebCenterDialog. Each is created when missing. I use an instanceof check rather than a plain null check so a field that somehow holds the wrong subclass gets replaced.

An unknown popoverType still falls through and returns mWebCenterDialog, which may be null, as before. The old comment describing caching whatever the type comes first needs rewriting. Callers of mWebCenterDialog, such as dismiss or cleanup paths, probably also need a look so they handle mWebBottomDialog too.

A test should request bottom and then center and check that it gets two distinct instances of the correct classes. It should also check that repeating the same type returns the same instance.